The edit-profile instrumented test, j39EditProfileSavesOnTheStandInAndShowsTheTakenNameError, is ignored as work in progress because tapping Save seems to leave the form with no error shown and nothing stored. It should run again and pass. On a phone-sized screen it should show the "Username is already taken" error when the name is taken, and store the new username, country code and Twitch handle when they are valid. That way the profile edit flow is covered again instead of being quietly skipped.

The test opens the Profile tab, taps "Edit profile", types a username and then calls app.click("Save"). After that it expects either the taken-name error or the stored values. Right now it carries an @Ignore saying Save leaves the form with no error and nothing stored. My probable explanation is that the Save button sits below the fold on a phone screen. The click helper then finds a node that is not displayed, so the tap never reaches the button. The form stays unchanged, which matches the symptom exactly and does not point to a bug in the save path.

The fix is to scroll to the button the way a user would, then tap it. I'll add a small AppDriver extension next to profileTab and exact. It finds the first node with text "Save", calls performScrollTo, performs the click and settles. I keep it local to this test class rather than changing the shared click helper. That helper is used everywhere, and making it scroll by default could hide real layout problems in other tests. Both Save taps in the test use the new helper, and the @Ignore goes away. This needs the performScrollTo import. The @Ignore import may now be unused, which is worth checking.

The test itself stays as strict as before. The first save must show "Username is already taken" and leave nova.username as "nova". The second save must store "novastar", "CA" and "nova_tv", and then show "novastar" together with "Followers". If a real save bug exists, the test will now surface it instead of hiding behind a tap that never landed.